The open-checks test reaches the checks screen by having the activity swap in CheckFragment programmatically. It should not. It skips the real path a member takes, tapping the home screen's check icon, so a broken or missing icon wiring would go unnoticed. The test should reach the checks list the way a user does, so it covers the whole navigation from sign-in to payment.

Today openChecks calls main.replaceFragment(CheckFragment.newInstance()) and then waits for recycleCheckView to show both of the member's checks. That proves the fragment works once it is installed. It never exercises the home's imgCheck icon, even though the class comment claims the test mirrors what that icon does. I want the test to drive the UI instead. It should wait until imgCheck exists and isShown(), then performClick() it. Waiting for visibility matters because right after sign-in the home may not be laid out yet, and clicking a null or hidden view would fail or do nothing. Everything after the click stays the same: the wait for two adapter items and the Pay Now flow through CheckPaymentDialog.

This matches how the campaigns test is moving from replaceFragment to tapping through the Menu tab and the settings. Unlike that test, I don't expect to need the clock advanced here. That is worth a look if the click turns out to be ignored. The CheckFragment import becomes unused and goes away, and the class comment should be reworded to say the icon opens CheckFragment. The test should pin down that tapping imgCheck alone leads to the listed checks.